Each time the page list's RecyclerView is attached to a window again, the layout manager registers one more child attach-state listener. Older ones are never dropped, so after repeated attaches the item release callback fires several times for a single page leaving the screen. Release should be reported once per child detach, however often the view is reattached.

Today `onAttachedToWindow` builds a new `ChildChangeListener` and adds it to the RecyclerView on every attach, and nothing ever removes it. Since nothing removes the old listener, each extra attach adds another copy. `itemReleaseListener` then gets called once per stacked listener for a single child, and the old listeners also keep the layout manager reachable from the view. I'm keeping one listener instance as a field. Because it's the same object each time, I can remove it before adding it, which makes attach idempotent. I'm also removing it in `onDetachedFromWindow` before calling super, so a detached view holds no listener at all.

I considered a boolean "already added" flag. I'm not using it because it goes stale if the manager moves to a different RecyclerView, and remove-then-add handles that case without extra state. The remove on attach still guards against double attach with no detach in between. A test should attach, detach and reattach, scroll a child off, and check that `itemReleaseListener` fires exactly once.